The login path in the transport task handler calls into the SDK through single-letter members: sdk.d.b, sdk.g and sdk.h. Nobody can tell from the call site which object retries, which supplies policy, or which executor delivers the callback. The call should read plainly while behaving exactly as it does now.

Today case 0 of the handler unpacks the credentials, extras and ConnectCallbackParams. It hands a LoginCallable to sdk.d.b along with the "login" tag, the retry policy from sdk.g cast to ConfigProvider, and LoginCondition.INSTANCE. It then chains reportResultTo(callbackParams) on sdk.h. The logic is fine; the names hide it. The SDK members and the retry interfaces are being renamed together: d becomes retryRunner with run, g becomes policyProvider, and h becomes callbackExecutor. LoginCallable and LoginCondition move to RetryRunner.Step and RetryRunner.RetryCondition. So this call site only needs to follow those names, and its comment should say the same thing.

I keep the same argument order, the same ConfigProvider cast and the same continuation on the callback executor, so behaviour is unchanged. PartnerBackend's field renames also touch the credentials path and the token-loading path elsewhere. Any remaining users of the old names probably need a look so the build still compiles. A test should confirm that login still retries through the runner, that LoginCondition stops retrying on PartnerApiException, and that the result reaches the callback on the callback executor.